The pay SDK's broadcast receiver keeps a per-callback record of which receiver is the newest. Entries in that record never go away, so every result callback, and everything it holds, such as an activity, stays in memory after a payment flow ends. The callbacks should become collectable once the caller drops them.

`PaySdkReceiver` registers itself in the companion `latest` map, a `WeakHashMap` keyed by `ResultCallback`, so that `onReceive` can tell whether it is still the newest receiver for that callback and unregister itself if not. The map value is the receiver itself, held strongly. The receiver holds `payParameters`, which holds `resultCallback`, and that callback is the key. A `WeakHashMap` keeps its values strongly, so the value chain keeps the weak key reachable. The entry is never cleared, and the callback, plus whatever UI it captures, leaks.

I'll keep the weak-keyed map and hold the value through a `WeakReference<PaySdkReceiver>`. Then nothing in the map keeps the key alive. The lookup in `onReceive` becomes `latest[callback]?.get()`. A cleared reference yields null, which fails the identity check and leads to unregistering. That is the right result, although while a receiver is registered the system probably still holds it. A test should drop the callback, force GC, and check the entry is gone. It should also check that a newer receiver still makes an older one unregister.